Booking requests fail badly on network and database errors. When the server rejects a bookable lookup, the flow ends without emitting anything, so observers never see a "not found" value. A database failure can break the flow or hide errors from downstream. Creating a booking crashes instead of returning an error when the call itself throws. All of these should end in a clean null or error result.

In the bookable flow, a response that is not successful hits `return@flow` with no emission. A collector gets nothing, and one using `firstOrNull` only gets null because the flow completes. I want an explicit `emit(null)` before returning, so the "nothing found" case looks the same as the exception path. Further down, `emitAll(bookingDao.getBookable(id))` sits in a try/catch that emits null on failure. That catch also traps exceptions thrown by the downstream collector, and emitting after such an exception breaks Flow's exception transparency. It can fail with an IllegalStateException or hide a real consumer bug. Putting `.catch { emit(null) }` on the DAO flow limits handling to upstream database errors, and I type it as `Bookable?` so null is allowed.

In `createBooking`, `bookingApi.createBooking` runs before the `try`, so an IOException or similar from the call escapes the function. Moving the call inside the `try` sends it to the existing catch, which probably turns it into a `Resource.error`; I still need to check what that catch returns. Tests should cover three things: a non-successful bookable response emits null, a throwing DAO flow emits null, and a throwing API in `createBooking` returns an error resource instead of propagating.